The accessor in ComponentProvider that hands out the shared EventQueue is called getEventReporter, and its backing field is eventReporter. Nothing reports events through it; it only stores and reads queued events. The misleading name confuses readers and test helpers. The accessor and field should be named after what they return.

ComponentProvider keeps a lazily created EventQueue in a static field named eventReporter. The getter getEventReporter does double-checked creation of an EventStorageImpl under a lock on EventQueue.class. Its callers are UploadTask, which drains batches, EventStorageTask, which inserts events, and the test application. UploadTask and EventStorageTask assign the result to a local named eventQueue. The name comes from a role the object does not play. I rename the field and getter to eventQueue and getEventQueue and leave the lazy-init logic exactly as it is. This is a pure rename, not a behaviour change.

The test app's resetSdk clears static fields by name through reflection, so its string "eventReporter" must become "eventQueue". Otherwise the clear would miss the field or fail, depending on how clear handles a missing field, which needs a look. localEvents also calls the getter, so it changes too. I still need to search the project for any other getEventReporter caller or reflective reference. A test should reset the SDK and confirm that localEvents returns a fresh, empty queue, which shows the reflective reset hits the renamed field.